Media uploads (photo share, bracelet photo, bracelet video) each call an upload method on the API client, passing the file name, MIME type, bytes and description by position. Upload should be one self-contained operation that every caller uses the same way, with results and failures unchanged.

Right now `SharePhotoJob` reads the file's bytes on `Dispatchers.IO` and then calls `api.enviarMidia(nomeMidia, mimeMidia, bytes, descricao)`. `PhotoUpload` and `VideoUpload` make the same call inside `runCatching`. `ApiMel` is being reshaped around its OkHttp client and base URL, so I want the multipart upload to live in its own request type that takes the `ApiMel` it sends through. I am choosing this over keeping one more method on the client. The constructor order will be bytes, MIME, name, description, api, and the request runs by invoking it. All three callers move together. `enviarMidia` probably goes away, but I still need to check whether anything else calls it.

Name and MIME are both strings, and their relative order swaps compared with the old call (name moves from first to third while MIME stays second). Mixing them up would compile fine and quietly send the wrong filename or content type, so I will go over every call site carefully. In `SharePhotoJob` nothing else changes. The returned path still becomes `caminho`, and undecodable bytes still leave a null bitmap. Exceptions still propagate here, while the other two callers still catch them in `runCatching`. A test should check that the name and MIME end up in the correct multipart fields, and that the returned path matches what the old method returned.